The user-organisation module test creates its own ADM_OPERCLASS row with code ORGANIZATION before each run and deletes it afterwards. The schema probably already provides the ORGANIZATION class. If so, the test then has two classes with the same code, and whichever one the application looks up may not be the one the test node hangs under. The test should use the ORGANIZATION class the schema provides. It should also leave that class in place when it cleans up, so that other tests and the application keep their reference data.

Setup today inserts an ADM_OPERCLASS row with OPERCLASSCD "ORGANIZATION" and name "test-orgs". It reads that row's OPERCLASSID back by name and hangs the "test-org" node in ADM_OPERCLASS_DATA under it. Teardown deletes every ADM_OPERCLASS whose name starts with "test-". This probably assumes the class does not exist yet. If the schema seeds an ORGANIZATION class, as the neighbouring org test now relies on when it posts without an operclassid, the test's copy is a second row with the same code. Code that resolves organisations by class code could then pick the other one, and the test's node would look invisible.

I want setup to look up the seeded class's OPERCLASSID by OPERCLASSCD = "ORGANIZATION" and create only the node, its role and the operator. Teardown then no longer touches ADM_OPERCLASS. It still removes the test nodes by CLASSDTLCD prefix, the class-detail roles, the roles and the operator. Keeping the insert but making it conditional would still leave a test-owned row in reference data in some cases, so I'd rather depend on the schema outright. The org module test gets the same treatment.

One edge case: if the schema lacks the class, the lookup returns null. The node insert then gets a null OPERCLASSID and the test fails early. That is an acceptable signal. The test should still pin down that operators linked to the node are found through the schema's ORGANIZATION class, and that after cleanup that class still exists.